The DCE certificate screen for updating a resume makes its server calls on the UI thread. The lookup that loads the candidate's certificates runs while the view is being created, and deleting a row waits on the server inside the click handler. A slow or unreachable server therefore freezes the screen and can trigger an "app not responding" dialog. Both calls should run in the background, under the existing progress dialog for the list. The current messages for server errors, unauthorised users, no data and failed deletes must stay as they are.

Right now `onCreateView` sets a permit-all StrictMode thread policy and then calls `cc.Candi_Reg_DceCerti_Details(email)` directly. It compares the reply `s` against the known status strings "", "Error", "Unauthorised User!" and "^^^^". Only when none of those match does it start `asyncTask`, whose `doInBackground` just runs `fillList()` on the reply that is already in hand. The row click listener in the adapter behaves the same way. It calls `cc.Candi_Certi_Delete(certiData.id)` inline, then either toasts or removes `data.get(position)` and calls `notifyDataSetChanged`. The comment near the StrictMode line even says that these calls run on the UI thread.

The cause is simply where the blocking calls sit. The task already exists and already shows a modal progress dialog, but the slow part happens before the task starts, so the dialog never covers it. The fix is to move the fetch into `doInBackground` and run the delete in a small task of its own. I am not going to rely on the StrictMode policy to hide this. I am leaving that policy alone for now and only correcting its comment, because the comment will be wrong once the calls move.

For the list, `doInBackground` assigns `s` from the lookup and then returns null straight away if `s` is any of the four status strings. Otherwise it calls `fillList()`, which reads `s`, as before. That ordering holds because both steps run on the same background thread. The status branching moves into `onPostExecute`, inside the existing `getActivity() != null` guard, and the toasts there use `getActivity().getApplicationContext()` in place of `this.getActivity()`. The error and unauthorised cases still hide `btnAddDCE`. "^^^^" still only toasts "No Data Found!". The adapter and `ListView` binding happen only in the final else, so the null result from a status reply never reaches the adapter. `dialog.dismiss()` stays outside the guard, so the dialog closes on every path. A cleaner option would be to return the status rather than read the shared field, but keeping `s` as a field matches how `fillList` already works and keeps the change small.

For delete, an anonymous `AsyncTask<Void, Void, String>` makes the server call in the background and keeps the existing reply handling in `onPostExecute`, storing the result in `res` as before. `certiData` has to become final so the inner class can capture it. The important edge case here is the position. `position` is captured when the row is bound, and the reply now arrives later. In the meantime another delete may have finished and shifted the list, so `data.remove(position)` could remove the wrong row. Removing by the captured object with `data.remove(certiData)` avoids that. The "No Records Found" toast after the list becomes empty stays the same.

Apart from the comment and the javadoc on `asyncTask`, nothing else in the file needs to change. I should still check that `cc` never returns null, because the `.equals` calls would fail before the status checks if it did.

A test should cover each lookup reply. The empty string and "Error" should hide the add button and toast a server error. "Unauthorised User!" should hide the button and toast the unauthorised message. "^^^^" should toast "No Data Found!" and leave the button visible. Ordinary data should bind rows, and the dialog should be dismissed in every one of these cases. For delete, a "1" reply should remove exactly the tapped item, even if another row was removed first. Any other reply should leave the list unchanged and show the matching toast.